In the self-adapting-height GridView's measuring code, the window manager local is named "vm", which reads like a view model and misleads readers. It should carry the conventional name so the code is clearer to maintain. Behaviour must not change.

When the layout params ask for WRAP_CONTENT, the measure code in SelfAdapterHeightGridView gets the WindowManager from the context and reads the default display's height from it. The local holding that WindowManager is called "vm". The name suggests something else entirely, and it is out of step with how the rest of the codebase names things. I want "wm", the usual Android abbreviation for a WindowManager. The rename touches only the declaration and the single call to getDefaultDisplay().getHeight(). Neighbouring classes are getting the same treatment: single-letter or unclear locals and parameters are being given descriptive names.

This is purely a rename, so no logic moves. The null getLayoutParams case and the possible negative cap on very short screens, which the comments already note, stay exactly as they are. I am not touching them here, because mixing a behaviour fix into a naming cleanup would hide it. A compile plus the existing layout behaviour is enough to check the change. No new test is needed, since there is nothing new to test.